When the rider changes the trip quickly, for example swapping the pickup, the destination or the time, several ETA fare requests can be in flight at once. Whichever answer arrives last gets shown, which may be a fare for the trip as it was before the change. The booking tab should only ever show the fare for the trip as it stands now.

Today `requestBooking` in BookingFragment launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on each call that does not return early. That coroutine assigns `vm.repository.getETA(params).response` to `etaFares`. Nothing ties successive calls together. An older request that answers late overwrites a newer one's fares with a stale quote. I could try to compare the params of the answer with the current trip, but the simplest rule is that the latest request wins. So I keep the `Job` of the last launch in a private field and cancel it at the top of `requestBooking`, before the new params are built. The cancel runs even if the function later returns early because there is no pickup, and that seems right, because the earlier trip state is no longer valid.

Cancelling adds one catch. The existing `catch (e: Exception)` would also catch the `CancellationException` and pass it to `vm.handleRequestError`, probably showing an error for what is normal supersession. So I rethrow cancellation before that call. A test should fire two requests in a row, let the first answer late, and check that `etaFares` holds only the second answer and that no error is reported.